The home bike page tests only ever run with the home screen open, so nothing checks what happens after the rider closes it. About 7 seconds after the bike is disconnected with the home's connection switch, the home asks the server for the bike's location and status. If the rider has already left the home, that answer arrives at a destroyed screen, which could crash the app or touch views that are gone. I want a test showing that this late status fetch lands on a closed home without harm. I also want the connection switch confirmed as actually visible before it is touched.

Right now theSwitchConnectsTheBikeAndDisconnectsIt gets a MainPageActivity from BikeJobsSupport.startToHome and works the connection_switch from start to finish in one body. It waits out the home's own connect attempt at start, brings the bike in range, touches the switch, waits for bt_text_ok and the connection, then touches again and waits for the disconnect and the "POST /api/bike/disconnect" request. It then runs 20 more seconds with the home still open. Because the activity stays open the whole time, the follow-up locationAndStatus request after the disconnect always finds a live home. The case where the home is gone is never run.

To close the home the way the system does, I need its ActivityController, not only the activity. So BikeJobsSupport gains a sibling to startToHome that builds MainPageActivity through Robolectric.buildActivity(...).setup() and returns the controller. startToHome then returns that controller's get(). I am moving the connect and disconnect steps into a private helper that takes a home, so the existing test and the new one share them. The existing test keeps its 20-second check that the bike does not reconnect. The new test records the request count, then calls pause(), stop() and destroy(). It runs 8 seconds past the roughly 7-second delay and waits for a request after that mark that contains "locationAndStatus". That proves the fetch really happened after the close. A final second of running lets the answer be delivered, and any crash from it fails the test.

I also want AppTestSupport.assertSeen on the switch before touching it, so a hidden switch cannot be flipped by mistake. Adding it inside the shared connect-and-disconnect helper, before the first touch, covers both tests. This pins down a fetch that does fire after the home is destroyed and is handled quietly.